The game classes carry leftover clutter. Several files import Graphics, Image or Vector without using them. Sprite still declares two fields, data and typeIndex, that nothing reads. Some stubs and comments still refer to parameters as a0, a1 and so on, even though the parameters have real names or should have them. This makes the code harder to read and invites compiler warnings. I want the unused imports and dead fields gone, and placeholder parameter names and comment references replaced with meaningful ones. Behaviour must stay exactly the same.

In Sprite, the Graphics and Image imports serve nothing, while Vector is still needed for the items field. The int[] data and typeIndex fields look unreferenced, but I need to check the whole project before deleting them. A stray read or write elsewhere would break compilation. Then there are comments: the ones on exitSide, moveTowardSide and overlaps talk about a0, a1, a2 and a3, while their signatures already use side, distance, away, x1, y1, x2 and y2. The update stub still takes a0, which I will rename to dt.

The same cleanup applies to the related classes. GameData and WorldInfo drop their unused imports entirely. GameRender keeps only Graphics. MiniGame drops Graphics and gets its comment fixed to say unitIndex. In GameScreen, the stub parameters get names: setDrawPosition(group, cell), restoreLevel(map, entities) and drawSprite(graphics, group, cell). drawFrame looks unused, so I plan to delete it rather than rename its five parameters, but I need to confirm it has no callers first.

I am renaming by hand rather than suppressing warnings or leaving the placeholders. The point is readability, and these bodies are empty or trivial, so a rename cannot change what they do. Field and method removal are the only steps with any risk. Reflection is unlikely on this platform, but serialization code that writes fields by position could depend on the field layout, so I should check the save code for any use of data or typeIndex. There is no behaviour to assert in a new test. The check is that everything compiles cleanly against the target profile and that existing gameplay and save/restore paths still behave the same.